The Robolectric job tests label their doc comments and inline comments with short planning codes such as "Group D", "D5", "D8", "D11", "D13", "B9", "E6" and "F7". These codes point to a job list that a reader of the tests does not have, so they tell a newcomer nothing and add noise beside the plain description that follows them. I want those labels gone so each comment reads as plain prose about what the test drives and checks. The wording and test behaviour should otherwise stay as they are.

In MessagesTabCallJobsTest the class doc starts with "Group D:" and marks each step with a code in parentheses: the Messages tab (D8), the visitors list (D11), the invited list (D13), the voice call (D5). Inside the big test, each phase begins with a comment like "D11: the other user visits my page…" or "D5 incoming, on the main screen's tabs…". The call-records comment says "D8 call records" and also adds "(D5)" after "a rating". The doc of the second test method opens with "D8:". The other job test classes use the same style: "Group D (social and messaging)", "Group B", "B9", "E6", "F7, F8, F9", and an "(I1)" at the end of a line comment.

These labels come from a planning scheme that lives outside the code. Inside the tests they are opaque tags. A reader cannot look up D13, and the sentence after each tag already says what the step does. So I am only removing the tags and keeping the descriptions. Where a tag opened a sentence, I capitalise the first word that is left, as in "The other user visits…", "Call records: …" and "Incoming, on the main screen's tabs: …".

I thought about keeping the codes and writing a legend for them, but that is a second document to keep in step with the tests for little gain. Swapping them for new names would only bring the same problem back. Plain prose is the simplest option.

I have to be careful to tell these labels apart from the backend protocol identifiers that appear in the same comments. M12, M109, Love1, M7, P20-P22, S21, P10, M79, G17 and the .aspx endpoint names are real frame or API names the tests send and assert on. They carry meaning and stay. In the second method's doc only the leading "D8:" goes, and "(M12)", "(M109)", "(Love1)" and "M7" remain. In the other files a line comment that was nothing but "// F7" has no prose to keep, so I delete the whole line. The "(I1)" after "edited earlier" goes, and the rest of that comment stays. I won't reflow paragraphs beyond what the removal forces, so the history stays easy to read.

Other test classes share the convention and change in the same pass: MessagingJobsTest, DriftingBottleJobsTest, VoicePostAndRatingJobsTest, and probably more. I should search the test sources for any leftover "Group ", a capital letter followed by digits with a colon, or a code in parentheses. Then I can judge each hit against the list of protocol names before I touch it.

Only comments change, so behaviour does not, and no new test is needed. What matters is that the suite still compiles and the existing tests pass unchanged. That confirms no code or string literal was edited by mistake, especially the frame strings such as "α|…|L2|…|γ" that sit next to these comments. A final search for the old label pattern should come back with only protocol identifiers.